The page adapter now routes its listener calls through AsyncListDiffer, but the differ's listener list is private and UpdatedListener is a plain interface. Adapter code can't remove a registered listener, and callers can't pass a lambda. Both should work.

AsyncListDiffer keeps its UpdatedListener instances in a private synchronized list and exposes only addListener. The page adapter is moving off AsyncPageDiffer onto this class. Its removeListener reaches into asyncPageDiffer.listeners.remove(listener), which won't compile while the field is private. The simplest fix is to make the listeners property public rather than add a dedicated removeListener on the differ. The list is already Collections.synchronizedList, so outside add and remove go through its synchronized mutators. Iteration from outside would still need care, but the adapter only removes.

UpdatedListener has a single method, onListChanged(previousSize, newSize). Turning it into a fun interface lets callers of the new list adapter's addListener, and of the page adapter's, pass a lambda instead of an object expression. Existing implementers are unaffected. A test should register a listener as a lambda, remove it through the adapter's removeListener, and check that a later list update no longer calls it.